The dial-pad call test only checks that typing "200" suggests matching contacts. Nothing checks the opposite case: a key with no letters, such as "1", should suggest no one. Without that check, a regression that over-matches contacts would go unnoticed.

Today DialPadCallTest waits, finds the contacts_list inside dial_parent, types "200" and asserts that "Baker, Bob" and "Cooper, Carol" show up. That covers the positive match only. I want a negative check first. Typing "1", a key with no letters, should not bring up either name. I'll assert with assertFalse on s.waitFor(2000) that the list never contains them. The bounded wait means a late, wrong suggestion still gets caught instead of the test passing instantly.

After that check, the typed "1" has to be cleared, or it would prefix the "200" input and break the existing assertion. A long click on dial_delete, reached through s.reach, probably clears the whole entry. That is simpler than pressing delete once per digit, but I should confirm that the long-press really clears everything. I also need to import assertFalse. Nothing else in the test needs to change.